Dummymodel is declared Serializable, but it holds an Android Uri, which is not Java-serializable. Serializing an instance therefore fails. For example, this happens when it is put into an Intent or Bundle as a Serializable. The model should serialize cleanly and still return the same Uri afterwards.

Right now Dummymodel implements Serializable and stores a plain Uri field. Android's Uri is Parcelable, not Serializable, so Java serialization of the object probably throws NotSerializableException as soon as the uri is set. The other fields are Strings, ints and a File, and those serialize fine, so the Uri is the one problem. I could make the model Parcelable instead. That would ripple into every caller that passes it as Serializable, so I'll keep Serializable. I'll mark the Uri transient and keep a parallel String copy of its text, filled in by the Uri constructor and by setUri, null-safe for both.

After deserialization the transient uri comes back null. getUri therefore rebuilds it lazily with Uri.parse from the stored text and caches it. A null uri should stay null. I should check whether other constructors or code paths assign uri directly without going through setUri, because those would leave the text out of sync. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, both with and without a Uri set, and check that getUri returns an equal Uri in the first case and null in the second.